The detail screen for a group-buy ("tuan") dispatches its replies on bare numbers. The Tencent Weibo share result, the cancel-join result, the share-rebate result and the detail load are told apart by arg1, and success and failure by what. Nobody reading the handler can tell what 55, 1023, 1024 or 1008 mean without hunting through the senders. The same codes are repeated across several activities, so they can drift apart. I want the handler to use the app's shared named message codes, with no change in behaviour.

Today mHandler in TuanDetailActivity branches on msg.arg1. A value of 55 is a Tencent Weibo share, 1023 is the JoinTuanResult from cancelling, 1024 is the ShareRebateResult and 1008 is the TuanDetailResult. Inside each branch it switches on msg.what, where 1 means success with the result in obj and 3 means failure with an AppException in obj. The Javadoc above the handler, and one inline comment about the 1024 reply being compared exactly, repeat these raw numbers. The logic itself is fine. The problem is that the numbers carry meaning that lives only in the senders' heads, and the same literals are spread over TuanJoinSucActivity, Settings, UserTuanDetailActivity and GroupTuanListActivity.

I'm going to use the named codes on AppConstant: HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE, CANCEL_TUAN, SHARE_BACK_REBATE and TUANLIST_RES for arg1, and HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR for what. Another option would be a private set of constants in each activity, but that just moves the duplication around. A shared holder is the only way the senders and the receivers can agree by construction. The rename is mechanical, so I'll update the doc comment and the inline remark to name the constants as well. That way the comments don't point at numbers that no longer appear in the code.

There are two things I have to check before trusting the swap. First, Java case labels need compile-time constants, so each of these has to be a static final int initialised with a literal, not something computed at runtime. Second, each constant's value has to equal the literal it replaces (55, 1023, 1024, 1008, 1, 3). If any of them differ, a branch goes silently dead instead of failing to compile. The 1008 value worries me most. GroupTuanListActivity maps 1008 to CAN_GROUPTUAN, while here the detail load maps it to TUANLIST_RES. If both names really stand for 1008, I'll have two names for one code, and I need to make sure that is deliberate and not a clash waiting to happen.

The branch bodies stay exactly as they are. That includes the case-insensitive "true" check on the cancel reply, the finish() call that follows it whatever the outcome, and the dismissDialog() placement, which differs between branches. In the SHARE_BACK_REBATE branch the dialog is dismissed inside each case, while the other branches dismiss after the switch. I'm not touching that ordering. It is still the case that any what other than success or error is ignored.

The same replacement is going into the other handlers at the same time so the codebase reads consistently. The sending side matters just as much. UIHelper and TencentWeiboHelper probably still set arg1 and what with literals, and those places need a look so that both ends refer to the same names. Otherwise a later change to a constant would update only the receivers.

Because this is meant to preserve behaviour, a test should cover the dispatch table. I'd post messages to mHandler with each arg1 code combined with success and with error, and check that the right branch runs. That means the Tencent success toast, the AppException toast on error, finish() after a cancel reply, and setTuanlistInfo and setTuanDetailInfo after a detail load. I'd also post an unknown arg1 and check that nothing happens. A small assertion that each constant equals its old literal would catch any mismatch between the names and the values.